When a new SMS is read from the terminal in text mode, the inbox entry gets the wrong storage index: it is a number derived from the message status rather than the slot that was read. Also, one reply that fails to parse leaves the next reads marked as failed or empty. Each read should stand on its own and carry the real index.

Right now the CMGR handler sets m_strStorageIndex from the status. "STO UNSENT" gives 2, "STO SENT" gives 3, and anything else gives 1. That code is then passed as the first argument of Message. So every inbox message read in text mode looks as if it lives at index 1, and deleting or re-reading it later hits the wrong slot. The index we actually asked for is the CMGR argument string held by SMSDataModel's getCMGR_Params, and the PDU path already takes it from there. I keep the status-to-folder mapping (draft, outbox, inbox) and take the index from the params instead.

The handler also never resets m_bSuccess or m_lstResponseList before it parses. An earlier failed read, such as an empty message, can leave a false flag or stale list contents behind, and later good reads then seem to fail. Resetting both at the start of each response fixes that.

The test should send an empty SMS first and then two real ones, starting from text mode being off, and check that both real messages reach the inbox.